The popup states receive their labels, buttons and properties through a type called Context2. The name does not say what the object is for, so people reading a setupContext override cannot tell it is the popup's view context. The type should be renamed to describe its role.

Every popup state overrides setupContext and takes a Context2 parameter. StatePopupBase uses it to add the close button and register itself as a button listener. Its onViewEvent fetches the same object from view.getContext() to check which button was clicked. StateRacesScore uses it to set its starting text, and StateStampInfo reads it from a timer callback. Nothing about the object's behaviour is wrong. Only the name is unclear. I want to rename it PopupContext, and a plain rename is enough. A subtype or wrapper would leave two names for one thing.

The overrides must keep matching the base signature, so every override changes in the same step as StatePopupBase. That includes StateRacesScore, the settings, rate-app and free-spins states and the rest. Local variables typed from view.getContext() change with them. The type itself and getContext() on the view probably need the rename too, and I still need to check that. There is no behavioural test to add. The test is that everything compiles and that the popups still show their labels and close buttons as before.